The news-centre screen's item click handler casts each adapter element to Xwzxb before reading its link, and it imports that class only for the cast. Since the adapter's list already yields entries with a `zxlj` field, the cast and the import are noise. The click code should read the link directly.

When a row in the news list is tapped, the handler subtracts two from the position to skip the pull-to-refresh header and the image header. It checks that the result is within the adapter's list, then casts the element to `Xwzxb` and trims its `zxlj` field to build the URI for an ACTION_VIEW intent. The cast is probably left over from when `ZixunAdapter.getList()` returned a raw list. If the adapter is now typed, the cast does nothing, and the import exists only to support it.

I'll drop both and read `zxlj` straight off `getList().get(pos)`. This only compiles if the adapter's list is generically typed with an element that exposes `zxlj`, so I still need to check `ZixunAdapter`. The bounds check and the position offset stay as they are, and so does the browser-choosing logic. Behaviour shouldn't change. A quick test should confirm that tapping a row still opens its trimmed link and that header taps do nothing.